The free-split puzzle screen has two problems. Its view IDs (backButton, saveButton, splitList, puzzleView) are generic and do not match the screen-prefixed naming the other editor screens are moving to, so the layouts and their bindings are hard to tell apart. Also, the work that runs after a save finishes (dismiss the dialog, show the success toast, open the split save screen, close) and after images load (add the pieces) is buried in nested anonymous runnables. That work should be shareable and readable on its own. What users see must stay exactly the same.

Right now initView attaches finish to backButton and the activity's click handler to saveButton. It gives splitList a horizontal LinearLayoutManager and the SplitAdapter. puzzleView is used in several places: initData sets the starting layout on it, saveImg captures it as a bitmap, setPic adds the loaded bitmaps to it, and the item-click path rebuilds its layout and adds mBmpList again. In saveImg, the accept callback posts an anonymous Runnable through a Handler with a 500 ms delay. That Runnable dismisses the dialog, shows save_success through ToastUtils, starts SplitSaveActivity and finishes. In setPic, accept dismisses the dialog and then posts a second anonymous Runnable to puzzleView that calls addPieces(mBmpList).

The layout is probably getting new, screen-specific IDs. The binding fields follow the IDs, so every reference has to move with them: ivFreeSplitBack, ivFreeSplitSave, rvSplitList and myPuzzleView. These are mechanical renames. I have to catch every use of puzzleView, and there are six, spread over initData, saveImg, setPic and the item-click rebuild. Data binding will fail to compile on any I miss, which is a useful check. FairActivity and MattSplitActivity are being renamed the same way in parallel, so I'm keeping the prefix scheme the same across all three.

For the runnables, I want standalone task classes: one for the post-save step and one for the piece-adding step. The catch is what `this` means inside the RxUtil callback. It is the anonymous callback, not the activity, so a standalone task has no direct route to the activity. One option is to give each task FreeSplitActivity.this at the call site. What I prefer is a small abstract inner base class for each callback type, one for String and one for Boolean. Each base class implements RxUtil.Callback and keeps a final `activity` field set to the outer instance. The anonymous callbacks then extend those bases and pass `this` to the task, and the task reads `activity` from the callback it is given. Fair and MattSplit use the same pattern, so the three screens stay consistent. The generic types have to be correct: the save base carries String and the load base carries Boolean, so that doBackground and accept keep their signatures.

Once the toast leaves this file, the ToastUtils import is no longer used and can be deleted. The task classes themselves live in other files. They need to reach dismissDialog, startActivity, finish, mBmpList and the binding. Some of these are probably protected or private members of BaseAc or of this activity, so I still need to check that their visibility and package allow the access. Otherwise I'll have to widen it or add accessors.

Some behaviour must carry over unchanged. The 500 ms delay stays at the call site. The order inside the save task has to be kept: dismiss the dialog, toast, start SplitSaveActivity, then finish. For setPic, the dialog is still dismissed before posting, and the pieces are still added in a runnable posted to myPuzzleView, not called directly. That deferral matters because the view may not be able to take pieces yet. The old code had a gap: the activity could already be finishing when the delayed runnable fires. This refactor neither fixes nor worsens that, and it isn't something I'm changing here.

A test should check the following. Tapping the back view finishes the screen. Tapping save produces a PNG under /latelyAdd and a gallery copy, and after the delay it shows the success toast, opens SplitSaveActivity and closes this screen. After the images load, the puzzle view holds one piece per selected image. Choosing a different layout item rebuilds the layout and still shows all the images. An instrumented run that opens the screen with two, three and more images would also exercise the slant and straight starting layouts through the renamed view.